The bullpen overlay in the baseball screen is broken. The paint loop gates its animated overlay and sound cue on a flag that does not track the bullpen, and it reads an animation state that is never set up anywhere, so the overlay cannot show correctly and probably hits a null reference when the branch runs. The overlay should play whenever the bullpen is shown, with the same sound choices and the same release rules as today. It should have its own animation state, loaded with the other screen resources, so the cue and the drawing work reliably.

In the run loop, after the pending state change, a block runs while `isLocked` is true. It looks at `animData[11]` and `animData[8]` and, if they are 2 and 0, chooses a sound from `animData[9]`: sound 1 for 2, 4 for 1, and 0 for 0. Then it clears `needsRedraw`, draws through `updateAndDrawSprite(animData, ...)`, and checks `isAnimationAtEnd(animData)` to decide when to release. The odd part is `animData`. Apart from its declaration, this block is the only place that touches it, and nothing ever assigns it. So it stays null, and any pass through the branch dereferences null.

The fix has two parts. First, the overlay needs a real animation state. In the resource-loading case where `playerStates` and `cooldowns` are built, I create `bonusIds` with `createLoopingAnimState(15, 66)`, the same arguments as `cooldowns`. I make it a separate instance rather than reusing `cooldowns`, because that would share frame progress and end detection with the cooldown animation, and the overlay's end check would fire at the wrong time. Second, the block should be gated by `bullpenShown` rather than `isLocked`. `isLocked` is probably used for input locking elsewhere, so tying the overlay to it couples unrelated behaviour. With both parts done, `animData` has no readers left, so I delete the field.

The release logic keeps its current shape with the new flag. When the animation ends, `drawbomb` goes to 0, and the flag is cleared straight away unless `selectedIndex` is 0, 1 or 4. For those three selections the flag is cleared only when `selectedIndex` is -1, `players2[selectedIndex]` is null, or that player's state is not 400 (started), followed by the existing 100 ms sleep. One thing still needs a look: every place that sets `bullpenShown` must run after the loading case has built `bonusIds`, or the null problem returns in a new form. The indices 8, 9 and 11 are assumed to mean the same thing in `bonusIds` as they did in the old array.

A test should load the resource set, set `bullpenShown`, and run frames to check three things: nothing throws, the expected sound plays for each value at index 9 when indices 11 and 8 are 2 and 0, and the flag clears at animation end, held back for selections 0, 1 and 4 until their player leaves state 400.